When a picture upload fails while a post is being published (for example, the image host answers with a server error), the publishing service does not reliably stop. It can report the draft as failed and then keep going, retrying the upload or carrying on toward sending the post. The wanted behaviour is that a failed picture upload fails the draft exactly once. There should be no further upload attempts and no post request. That way the user sees one clear failure and never gets a half-published post or duplicate failure notices.

In PublishService, the image pipeline's transfer is wrapped in a catch for IOException. The catch calls handleFailure on the draft, but nothing marks the service as stopped. After handleImageParagraphs returns, the code goes on to the video branch in one path. In the other path it checks whether local pictures remain and calls retryUploadPic. Only after that does an else-if look at mStop. So a failed upload can lead to another upload attempt, or onward to the publish request, on top of the failure already reported. The video overtime handler may also still hold a pending timeout callback that fires later. The video IOException path likewise fails the draft without clearing that handler.

The fix I want is to set mStop in the image catch and clear mVideoOvertimeHandler there. Right after both handleImageParagraphs calls, I return early when mStop is set, before retryUploadPic or the video upload can run. I also clear the handler in the video failure catch. I prefer this to reordering the existing else-if, because the early return covers both the post and the reply flows in one shape. While I'm in this code, I'm also fixing two smaller issues. A missing local file should still get an entry in sizeMap, as 0L, so the progress accounting sees every path. A successful response with a null result should become the net-error failure instead of a null PublishResponse.

The test serves a 503 for the image upload path and lets everything else go through the normal dispatcher. It drives the activity through send and the confirm dialog, then runs the started PublishService on its own thread. After the validate call, it should see exactly one upload request and no publish/post request at all.